The treasure progress animation in TreasureProgressView misbehaves around window attach and detach. If the view is detached mid-animation, frames keep being scheduled. If it is reattached while still running, the animation does not resume. The draw code also calls restore without a matching save, which unbalances the canvas state. The animation should stop cleanly on detach, resume on reattach, and draw with balanced canvas state.

Right now onDetachedFromWindow only calls super, so any pending message on animHandler stays queued. The handler probably reposts itself each frame, which means a detached view keeps ticking and holds onto itself. On reattach, onAttachedToWindow only sets the software layer type, so a view whose running flag is still true never gets a new frame. I'll remove message 0 on detach. On attach, if running is true, I'll remove it and then send it again. Removing first means I never end up with two frame loops if a message somehow survived. Checking running keeps an idle view idle.

In onDraw, the glow and stroke circles are followed by canvas.restore() with no save of their own. That unbalances the canvas stack. I'll add canvas.save() right before the circles. A test should check that detach stops frame messages and that reattach with running set resumes them exactly once.